The main screen's fragment setup and switching helpers in MainActivity carry a misspelling ("Frgment") in their method names, and the comments that refer to them repeat it. Anyone searching for "fragment" in this class misses them, and the typo looks careless in code others read and build on. The names should be spelled correctly everywhere they are declared, called, or mentioned in comments. Behaviour must not change at all. Tab switching between home, creation and notifications must keep working exactly as today, with each fragment keeping its state.

MainActivity has two private helpers with a misspelled name. initFrgment takes the support fragment manager from the static activity field, creates the home, creation and notification fragments, and adds them in transactions, showing home first and recording it as activeFragment. showFrgment shows the target fragment and then hides the current one. The click handler calls showFrgment for the creation, left (home) and right (notification) targets after it checks that activeFragment is not already the target. onCreate calls initFrgment after it assigns activity, and before checkPermAndFill.

The fix is only the spelling: initFragment and showFragment. Because both methods are private, every call site sits in this class. These are the single call in onCreate and the three calls in the click handler. Comments also mention the old names. One is the note on the initial activeFragment assignment, and one is the note in onCreate that says activity must be set first. These comments should use the new names too, so a search finds them. I could leave the comments alone or add a deprecated alias, but an alias makes no sense for private methods. Stale comments would point readers to names that no longer exist.

The edge cases are about ordering, not naming. The rename must not move the call in onCreate. It has to stay after activity is assigned, because the method reads its fragment manager from that static field. It also has to stay before checkPermAndFill, because getImageData later reaches into creationFragment. The guard in front of each showFragment call also stays as it is. Without it, switching to the tab that is already active would show the target and then hide it, leaving it hidden.

No other files are part of this change. Nothing outside this class can call a private method, but something could still depend on the names. A reflective lookup, a proguard keep rule, or documentation that mentions initFrgment or showFrgment would break or go stale. Those places still need a look, and a project-wide search for "Frgment" is the quickest check. This file may not be the only one with the typo.

A test should pin down behaviour, not names. After the activity is created, the home fragment should be visible and the other two added but hidden. Tapping the creation target and then the notification target should leave only that fragment visible each time. Tapping the already-active tab should not hide it. Each fragment's state should survive a round trip, which shows the fragments are not recreated.